In DBUtil, every per-slot read and write for the telephone, rfid, rfidmess, telecontrol and timing tables repeats the same "name=? AND position=?" selection and its argument array by hand. This copying makes the slot methods noisy, and it lets one table drift from the others if the lookup ever changes, for example a different column order or position formatting. I want all of these select and update methods to find a slot in one shared, consistent way. Their public signatures and behaviour must stay exactly as they are today, including timing's insert-when-missing behaviour.

Right now DBUtil has a pair of methods for each slot-based table. The select methods are selectnum, selectrfid, selectrfidmess, selectTelecontrol and selectTiming. The update methods are updatenum's counterpart for telephone, updaterfid, updaterfidmess, updateTelecontrol and updateTiming. Every one of them builds the same where clause, "name=? AND position=?", and the same argument array, with name first and String.valueOf(position) second. Then it calls getDb().query or getDb().update on its own table. The only thing that really differs is the table name.

Nothing here is broken. The trouble is the copying. If one copy gets its arguments swapped, or if the position formatting changes in one place only, a single table quietly stops matching rows while the rest keep working. One place that defines how a slot is found removes that risk and makes each method shorter. I'll add two small private helpers that take the table, position and name. querySlot returns the cursor, and updateSlot returns the number of changed rows. The helper parameters follow the select methods' (position, name) order, so call sites read naturally. I'll keep the argument array itself in name, position order, because it has to match the placeholders.

I could write one generic helper that takes a mapper and returns a bean. I'm not doing that. Each select method reads different columns into a different bean type, and their try/finally cursor handling already works, so a generic mapper would add structure this class doesn't need. Moving the where clause into a shared constant was another option. It would still leave the argument array copied at every call, so the helpers are the better cut. The update helper returns the row count on purpose, because updateTiming needs it.

updateTiming is the one case to handle with care. It currently stores getDb() in a local db, runs an update, and inserts when the update touched zero rows. I'll drop the local, call updateSlot, and do getDb().insert("timing", null, values) only when updateSlot returns 0. This has to keep working because values still holds name and position, so the inserted row can be found by later selects. Calling getDb() twice instead of reusing the local is fine only if it hands back the same database each time. I should check that getDb() doesn't open a new connection per call, since the old code called it once here.

The other update methods currently throw away the update result, and they will still ignore it. No method changes its public signature or return type, and callers elsewhere need no edits. The selects keep their exact query: all columns, no grouping, ordering or limit. They also keep their moveToFirst check that returns null when nothing matches, and they still close the cursor in finally.

A test should cover the behaviour, not the refactor. Each select should return null for a name/position pair that doesn't exist, and should return the stored values after the matching update. An update on a missing slot in telephone, rfid, rfidmess or telecontrol should change nothing. updateTiming on a missing slot should insert exactly one row, and a second call should update that row, not add another. One more case is worth pinning down: two names sharing a position must not touch each other's rows. That catches any swap of name and position in the arguments.